The live view message handler crashes when a pan/tilt direction message (what 9) or a door-lock result message (what 143) arrives with a missing or too-short payload. Such malformed messages should be ignored quietly, so the live view does not go down over one bad message.

In LiveViewMessageHandler, case 9 reads data[0] straight into liveView.ptDirection and then calls showPtDirectionArrow. Case 143 reads data[2] to choose the rejected or granted door-lock toast. Neither case checks the payload first. A null data throws a NullPointerException, and a short array throws an ArrayIndexOutOfBoundsException on the main-thread handler. The payload probably comes from the device side, so I can't trust its length. I'll guard each case at the point of use: break out when data is null or no longer than the highest index the case reads. That means at least 1 byte for case 9 and at least 3 for case 143. Breaking matches what the other branches already do, and it leaves ptDirection and the arrow untouched.

A single check at the top of handleMessage would have to know every case's required length, and it would wrongly block cases that don't need a payload, so per-case checks fit better. For 143, values other than 0 or 1 still show nothing. Tests should send null, an empty array, and a 2-byte array to 143, plus null and empty to 9, and expect no exception and no toast or arrow. A valid payload should still behave as before. Other cases that index data probably need the same review.